The one-click (phone number) login token listener does not build against the rest of the SDK. It points at an owner class, a shared state holder, a toast helper and a login-dialog visibility flag that the project does not have under those names. Because of this, the fast login flow cannot be compiled or run. I want the listener to work with the SDK's real one-click helper (`OneClickUtils`), the common game handler (`WyGameHandler`), the toast utility (`ToastUtils`) and the login dialog's showing flag, with the same success and failure behaviour as before. Then fast login works again.

`OneClickTokenListener` receives the gateway SDK's token results for one-click login. On success it marks `tokenSucceeded` on its owner and dismisses the loading dialog. It sets a shared flag, parses the `TokenRet`, and completes any pending callback with `onSuccess`, but only while the login dialog is up. On failure it clears `tokenSucceeded` and dismisses the dialog. It then fails the pending callback under the same visibility condition; the branch that would clear the shared flag and show a one-time error toast sits behind `!ret.contains("")`, which is always false. The trouble is the names it uses. It expects an owner of type `OneClickManager`, state on `CallbackHolder`, `MessageToastUtils`, and `LoginViewDialogFrame.isVisible`. The rest of the SDK uses `OneClickUtils`, `WyGameHandler`, `ToastUtils` and `LoginViewDialogFrame.isShowing`, which is what `InitCallback` already checks.

The fix is to point the listener at the existing types, not to add shims under the old names. Shims would keep two sets of names alive for the same state, and the other classes are moving onto `WyGameHandler` and `ResourceUtils` anyway. The flag that needs the most thought is `CallbackHolder.loggedIn`. The matching field on `WyGameHandler` is `fastLoginDisabled`. It is probably the same fast-login state, and it keeps the same values: true after a token arrives, and false only in the error branch, which never runs. I still need to confirm that its readers expect those values. The listener reads and writes `showErrorToast`, `pendingCallback` and `tokenSucceeded` directly, and the first two are private in `OneClickUtils`. So I am dropping `private` on those fields, and on `loginCallback` and `loginInProgress`, which leaves them package-private, since the listener lives in the same package.

A test should pin down the success path. It should check that `tokenSucceeded` and `fastLoginDisabled` become true and that `onSuccess` runs once and then `pendingCallback` is cleared, and only when `isShowing` is true. On the failure path, `onFail` should run under the same condition. When the dialog is not showing, the callback must not be touched.